Many screens decide whether a backend response succeeded by comparing its code against the bare number 1001. These include the ELS course search, the category and newest lists, the fragments, and the search adapters. That magic number is scattered, hard to read, and easy to mistype or miss if the success code ever changes. Every success check should refer to one shared, named definition of the success code.

Right now ElsSearchCourseMainActivity's background load calls listMyCanSelectCourse with a page size of 10 and the current keyword. It returns the result only when the model is non-null and getCode() equals the literal 1001, and otherwise returns null. The same literal appears in the ELS fragments and adapters and in the search "view more" adapters. Each file hardcodes it, so the meaning "success" lives only in comments.

I'll use the shared AppErrorCode.SUCCESS constant from the net constants package in every one of these checks and import it in each file. I'm not introducing a helper such as an isSuccess() method on ResponseModel, because that would change more call sites than needed for a rename of the literal. SUCCESS must still equal 1001 so behaviour doesn't change. The null handling and the empty-page handling stay exactly as they are. A quick test should confirm that a 1001 response still yields the result, and that any other code still yields null.